Calling release() on the video thumbnail extractor frees the media retriever right away, even while frame-extraction tasks are still queued or running on the background executor. This can crash or misbehave. Release should wait for in-flight work, drop pending frames, and stop the background thread.

Right now release() calls retriever.release() directly on the caller's thread. Frame extraction, though, runs through the SerialExecutor. That executor pulls tasks from its `tasks` deque and hands them one at a time to `delegate`. So a task can be in the middle of using the retriever when it gets released, and queued tasks will still run afterward against a released retriever. The fix is to make the release part of the serial stream. I'll add a synchronized shutdownAfter(Runnable) on SerialExecutor that clears pending tasks, executes the release on the delegate, and then shuts the delegate down.

Because the delegate is probably single-threaded, the release runs after whatever task is active and before nothing else. That depends on how `delegate` is created, which still needs a look. Casting `delegate` to ExecutorService and `executor` to SerialExecutor assumes those are the real types, and I should verify that too. Exceptions from retriever.release() get logged instead of propagated, since it now runs asynchronously.

One edge case: a task finishing after the clear will poll an empty deque, so nothing else is submitted. Anything submitted after shutdown would be rejected by the delegate. A test should check that release waits for an active extraction, drops queued frames, and that the retriever is released exactly once.